The "频道经营婚姻" channel tab records its analytics page time backwards: timing starts when the fragment is paused and ends when it resumes. Page-duration statistics for this tab therefore count the time it is hidden. The reported time should cover only the periods when the tab is actually visible.

Right now VideoMaleFragment calls MobclickAgent.onPageStart("频道经营婚姻") in onPause and onPageEnd in onResume. That is the reverse of what the analytics API expects. The doc comment even says so: timing runs while the fragment is away. The fix is to swap the two calls. onResume marks the page start and onPause marks its end, each after the super call, with the page name unchanged. I considered moving the calls to setUserVisibleHint or to other lifecycle hooks, but keeping the pause/resume pairing is the smallest change and matches how the other tabs are wired. The comment needs updating to describe the corrected behaviour.

The same inversion exists in VideoRcommendFragment for "频道综合", and its comment claims it matches "the other channel tab". So I fix that one too, and its comment then refers to the other channel tabs in the plural. The remaining channel fragments probably need a quick look for the same pattern. A test should pin down that a resume followed by a pause calls start and then end with the same page name.